Several converter screens, including the acceleration one, wrap every standard-mode output call in an explicit cast of the shared formatter's decimal format. This makes the formatting code noisy and harder to read. I want those calls cleaned up across all affected screens, with no change to what users see. Results must keep the same digits and always use a dot as the decimal separator, whatever the locale.

In `Uskorenie`, the "Cтандартный" branch calls `formatter.prepare` for each of a1 through a5. It then casts `formatter.decimalFormat` to `DecimalFormat`, formats the value, replaces commas with dots, and sets the text on Tvnutri, KolTv, OstTech, mega and gigabit. The cast does nothing useful. `format(double)` is available without it and resolves to the same object's implementation, so the output cannot change. The `java.text.DecimalFormat` import seems to exist only for these casts. I still need to check that nothing else in the class refers to it before I drop the import. I thought about holding the cast result in a local variable, or wrapping "format then replace" in a helper. A local adds nothing. A helper would hide the comma-to-dot step that the comments explain. Calling the field directly is the smallest change and keeps each line readable.

The same pattern shows up in `Temperatura`, `Skorostvrawenija`, `Soprotivlenie`, `Chastota` and `Plotnost` (which uses `numberFormatter`), so those need the same treatment. Each `prepare` call must still come right before its matching `format`, because the formatter is reconfigured per value. The `.replace(",", ".")` calls stay exactly as they are. A test should check that standard-mode outputs for a few sample values are unchanged and show a dot under a comma-decimal locale.